Our UseCase base classes catch every Exception from execute and turn it into a logged Result.Error, and that includes coroutine cancellation. A cancelled caller then gets back an error result and a spurious log entry. Cancellation should propagate normally, and real failures should still be wrapped.

Right now the invoke path in UseCase3 wraps the withContext(coroutineDispatcher) call in a try. Any Exception goes through Timber.e and comes back as Result.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled, withContext throws it and the catch swallows it. The coroutine then carries on as if nothing happened, and the cancellation gets logged as an error. That breaks structured concurrency. I want a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general Exception branch, that simply rethrows. I don't want to narrow the general catch, because every other failure should still become Result.Error.

The same pattern sits in UseCase, UseCase4, UseCase5, UseCase6 and the withCase helper, so I'll apply the same change to all of them. I'll also update the UseCase6 comment to say that cancellation propagates. One catch: a CancellationException thrown by execute itself, for example from a timeout, will now propagate too. That is probably intended, but it's worth a look. Tests should cancel the calling job during execute and check that a CancellationException is thrown and no Result.Error is returned. They should also check that an ordinary exception still produces Result.Error.